On the refund screen (Store_TuiKuan), if the user leaves while the submit request is still running, the app can crash when the response arrives. The result handler touches the submit button, which may be unbound by then. The late response should be handled without crashing.

In the onNext callback for the submit request, the code sets loginBtn's visibility in both branches. On code 200 it shows the "提交成功" toast, hides the button and calls finish(). On any other code it makes the button visible again and shows the server message. Nothing cancels the subscription when the activity goes away. The view binding is probably released on destroy, so a response that lands after the screen closes would dereference a null loginBtn.

The fuller fix would be to dispose the subscription in onDestroy. I'd need to check how BaseActivity manages subscriptions before doing that. For now I'll guard each visibility call with a null check. The toast and finish() still run as before, and only the button update is skipped when the view is gone. I'll extend the comment to explain why. A test should deliver both a 200 and a non-200 response after the activity is destroyed and check that neither one throws.